The subscription screen's activity is hard to read. Its callbacks and helpers use placeholder parameter and local names such as bundle, jSONObject, str, list, arrayList, newBuilder, build, i and i2. These names say nothing about what the values hold, so reviewing the plan loading, promo-code and purchase handling code means working out each value from context. I want these names to describe their contents, in the same way the naming is being cleaned up elsewhere in the app. Behaviour must not change at all: the same calls, the same log tags and the same strings shown to the user.

In this activity, almost every overridden callback and private helper uses a generic or unclear name for its parameters. onCreate takes a bundle. The network callbacks onSuccess and onFailuer take jSONObject and str. onPurchasesUpdated and the query listener take list. queryOnTimePurchase takes str and builds arrayList, newBuilder and build. onActivityResult takes i, i2 and intent. None of these names is wrong, but they carry no meaning. When you read apiCallGetPromoCode or the plan-loading success handler, you have to trace every value back to its source to know what it is. Nothing functional is broken here. The cost is readability and the chance of mixing up values in later edits.

I'll rename by role. The Bundle becomes savedInstanceState. message fits because the string goes straight to showSnackBar in three of the failure paths and after the successful purchase report. In the promo success path it is passed as the second argument of apiCallGetPromoCode, and I still need to look at what that parameter expects. The list of plans from the server becomes plans. The purchase lists become purchases. The SKU query pieces become skuId, skuList, paramsBuilder, skuDetailsList and flowParams. The consume callback's string becomes purchaseToken, which is what the consume listener hands back. onActivityResult gets requestCode, resultCode and data. The same cleanup is running in the other screens and adapters, so this file will match them.

I'm keeping the scope to names only. The file has other oddities: the misspelled onFailuer, the literal response codes 0 and 7, the "inapp" string, the hard-coded delays, and the iterator loop in the promo-code handler. Fixing those could change behaviour or interface contracts, and onFailuer belongs to a callback interface defined elsewhere. Renaming it would touch every implementer. Java parameter names are not part of a method's override signature, so renaming them in overrides like onPurchasesUpdated or onSkuDetailsResponse is safe. Field names stay as they are, including mSixMonthModal and isPromocodeApplied.

One thing needs care. Inside onPurchasesUpdated, the anonymous PurchasesResponseListener declares its own list parameter, and after the rename both will be called purchases. An anonymous class method may shadow an enclosing method's parameter, and billingResult is already shadowed the same way. The inner loop must keep using the inner list, and it will, because the nearest declaration wins. I also have to rename every use inside each body, such as the Gson logging of the purchase and SKU lists, flowParams in the launchBillingFlow call, and message in each showSnackBar. A missed one would either fail to compile or, in the shadowing case, quietly refer to the wrong variable. The promo-code failure handler shows promocodeMsg, not the callback's string, and I'll leave that exactly as it is.

Log tags such as "PURCHASE", "SKU_DETAILS", "RESPONSE_CODE" and "skuId", and the "Hi, %s" format string, stay byte-for-byte the same. The profile picture URL building, the result-array parsing and the adapter wiring also keep their current call structure. Only the identifiers they are fed change.

For verification, the main check is that the project still compiles with no new warnings about unused or unresolved names. There is no logic to unit-test. A quick manual pass over the subscription screen should confirm that the greeting, plan list, promo-code apply, and purchase and consume flow still behave and log as before. In review, I'll check that each renamed parameter in an anonymous listener is the one used in its own body, especially in the nested purchase query.